When a sheet screen loads or refreshes its data, the shared list of table rows is cleared and refilled, and the table helper is built, while the request is still running in the background. The screen may be reading or drawing that list at the same moment, which can cause crashes or a half-updated table. Row updates and table setup should happen on the main thread. Existing behaviour on failure and on empty results should stay the same.

Right now the background block calls DataProvider.requestData or requestDataOld. On code 0 it clears tableDatas, adds the parsed rows, and, when at least one row exists, sets hasData and builds a TableDataHelper with context and resources. All of that runs off the main thread. Only then does it switch to uiThread to stop the SwipeRefreshLayout spinner and call updateTableDataSet. So a list the UI reads from is changed on a worker thread, and a helper that touches context and resources is built there as well. That is the likely source of the races.

The fix is to keep the network call and JSON parsing in the background and move only the state changes onto the UI thread. parseTableRows runs in the background and its result goes into a local value, null when the code is not 0. Inside uiThread, a non-null value means success. There I clear tableDatas, add the rows, and keep the hasData and TableDataHelper logic as it is, placed before the spinner stop and updateTableDataSet in the same block. I could move the whole success branch, parsing included, into uiThread, but parsing is pure work and does not belong on the main thread.

The existing comments still hold and I keep them. A failure leaves the old rows in place. An empty success clears the rows but does not touch hasData. Tests should check that a failed refresh keeps the previous rows, that a repeat search replaces rows instead of appending, that an empty result keeps hasData unchanged, and that tableDatas only changes on the main thread.